The flow-delegate helpers in app.flow2 are imported under many local aliases across the codebase, such as asDelegate, asProperty, asPersistedState, and observable. One alias even reuses the other helper's name, so `observable` is sometimes imported as observableDefault. This makes it hard to tell which helper a property uses. Every call site should use the helpers' real names.

In this view model, observableDefault is imported as asDelegate. It backs predictionEvent, selectedMarketId and selectedTimeFrame with their MutableStateFlows. The comment above predictionEvent says that assigning through the delegate writes predictionEventState and feeds the combine in observeUiState. Elsewhere the same function goes by observable, asProperty or asPersistedState. Meanwhile app.flow2.observable is aliased to observableDefault, and DormeNoState even imports it both plainly and under that alias. A reader cannot trust the local name, and the swapped names invite real mistakes.

I drop every alias and call the functions by their real names. Adding more aliases would only keep the confusion going. The change is purely a rename at the call sites. The receiver style, the callback arguments such as the ::saveTrackToken reference and the prefs-writing lambdas, and the val/var declarations all stay as they are, so behaviour should not change. I still need to search the rest of the project for leftover `as` aliases of app.flow2 helpers. Compilation is the main check. An existing test of a delegate-backed property that asserts the flow updates on assignment would confirm nothing shifted.